ExercisesLegsActivity has magic numbers that obscure intent and invite drift. The saved-trainings screen is opened with a hardcoded type 2, which only works because it happens to equal the activity's trainingType. A comment is the only thing tying the two together. The training-name dialog's input type is a bare 1. Both should read clearly and stay consistent if trainingType ever changes.

Right now trainingType is a private final int set to 2. It is the value stored in the "type" column of saved trainings. openSavedTrainings builds an Intent to TrainingSavedActivity and puts the literal 2 as the "type" extra. Both the field's Javadoc and an inline comment warn that the two must change together. That warning is the only safeguard: if someone edits one and not the other, the saved list probably shows the wrong category. The fix is to pass trainingType itself, which removes the coupling instead of documenting it. The inline comment becomes redundant, and I reword the field's doc to say that this value drives both storage and the saved-list filter.

In the save dialog, inputType(1) means InputType.TYPE_CLASS_TEXT. I import android.text.InputType and use the named constant. The value doesn't change, so behaviour stays the same. The sibling butt activity and a few other classes have the same kind of literals, so they get the matching named constants too. The color resource ints like 2131034797 are harder to map safely, so I leave those alone. A test can check that the Intent's "type" extra equals trainingType, and that the dialog still accepts plain text.